The helpers that open a prayer page, read its rendered text, click its menu items, press its keys and bookmark a prayer only exist privately inside the prayer tests. A new test for the bookmarks screen needs to bookmark prayers and then step through the opened page with keys. These helpers should be available to every test, without copying them.

PrayerTest has a set of private helpers. open builds and sets up LoadData with one intent extra. page reads the last data loaded into webView1 through its shadow. menu idles the main looper and returns the options menu. click performs a menu item by id. key finds the WebView's OnKeyListener by reflection, because Robolectric's WebView passes keys to no listener, and calls it directly. bookmark opens a prayer by "id" and clicks action_starb. The bookmarks test I am writing needs bookmark, key and page, and copying them would leave two copies to maintain. All the tests already extend AppTest, so I am moving the helpers there unchanged, with the same bodies and signatures, as protected instead of private.

open and bookmark stay instance methods and the rest stay static. That way existing call sites in PrayerTest compile as they are once the private copies are gone. AppTest needs imports for Looper, KeyEvent, Menu, View, WebView, Robolectric and ReflectionHelpers, and its header comment should say what it now provides. PrayerTest's leftover imports probably need a look. Its tests should pass untouched. The new test exercises the shared helpers by bookmarking, dragging and saving, then opening a bookmark and pressing DPAD_LEFT to step between prayers.